When the admin server configuration is missing a required setting, the install stops, but the reason is lost: the exit message it records is empty. The installer's exit should carry the specific reason for the failure, such as a missing port, so the user and the log show why setup ended. A regression test should lock this behaviour in.

`PanelCommon.Die` logs "Fatal state identified: " with the message, then stores null under "exitMsg". Whatever reports the ending afterwards therefore sees no reason, even though the panel that called `Die` knew exactly what was wrong. The fix is to store the message that was passed in, not null. Leaving `Die` alone and having each caller set "exitMsg" itself would spread the same line across every fatal path. I also want `DpsFetchAdminServerConfig` to read adm.conf more carefully. An "isie" line needs at least two commas to yield a host and a domain, so a line with fewer should be skipped, not left to fail on the substring work. The input stream should also be closed in a finally block, because the catch-all currently skips the close.

The test in PanelRulesTest builds a temporary install root with admin-serv/config/adm.conf holding only "ldapHost: localhost". It points "currentInstallDirectory" at the root and registers the panel with the manager. It then checks that `skip()` is false and that `beginDisplay()` throws `WizardTreeManager.Exit`, calling `fail()` if no exception comes. Finally it asserts that "exitMsg" equals "DpsFetchAdminServerConfig-Error-cdsPortNotFound". That pins down both that the install ends and that the recorded reason is the specific message key, not null.